When a bottom-navigation tab that is already showing is tapped again, the host activity calls a generic "setup" hook on the tab's fragment. Each fragment reads that hook differently. The menu screen only scrolls its container to the top. The new-lead header fragment has a heavier method of the same name that would run when it overrides the hook. The hook's name does not say what the host actually wants, which is "return to the top of the list". The argument hook has a similarly vague name. Tab fragments should share one clearly named contract: re-selecting a tab scrolls its content to the top, and incoming extras are passed in under an explicit name.

Today the tab-switching code in the logged-in activity keeps a tabLoaded array. Only the slot for the tab just selected is true. Each open*Tab method reads a false slot as "not on screen, replace the fragment" and a true slot as "already showing". In the true case, and also when a resumed or existing fragment is reused, it calls onSetup on the LoggedInBaseFragments instance. For the ongoing, hired and profile tabs it also calls onPrepareArguments with the extras or bundle before showFragment. Both are abstract on the base class, so every tab fragment has to supply something.

The problem is that onSetup means whatever each fragment decides. MenuScreenFragment implements it as containerScroll?.fullScroll(ScrollView.FOCUS_UP), which is a scroll to top. LoggedInBaseReactFragment leaves it empty. NewLeadListingHeaderFragment overrides onSetup with real work that starts with an ActivityUtils.isFragmentInvalid guard. It also has a separate, non-overriding scrollToTop that forwards to vm?.onScrollToTop. So any path that reaches that fragment through the base-class hook, wherever it is hosted, probably re-runs its setup instead of scrolling. The activity's own comment says the intent on a re-tap is only to act on a fragment that is already showing. Scrolling to top is the behaviour the menu screen already gives.

I will rename the two abstract methods to say what they do: onSetup becomes scrollToTop, and onPrepareArguments becomes setExtra. I considered keeping onSetup and fixing only the header fragment's body. That still leaves a name that invites the same mistake in the next fragment. The header fragment already has a method called scrollToTop with exactly the wanted body, so making that the override and demoting onSetup to a plain function fits the code that exists. Its onSetup stays reachable for its own internal callers, which I still need to check, but it is no longer the base-class hook.

The call sites in the activity are mechanical. Every onSetup call in the open*Tab methods becomes scrollToTop, and every onPrepareArguments becomes setExtra. The comments about tabLoaded and about discarding non-resumed fragments get the new name too. The control flow does not change. A non-resumed fragment in the ongoing, hired, UC-around-you and target tabs is still replaced by a new instance, and setExtra is still called before showFragment in the tabs that passed arguments. One edge case is the menu screen before populateUI has run. containerScroll is assigned last there, so scrollToTop is a no-op until then, and the doc comment should say scrollToTop. MenuScreenFragment's setExtra takes Bundle? to match callers that may pass null.

Other subclasses need the same renames. That includes the React-backed fragment, the lead listing fragments, the payments, profile, profile-progress, UC-around-you and widget list fragments, and MinonListActivity. Most of these are probably straight renames. I need to look at each for any onSetup body that did more than scroll, because after the rename such work would no longer run on re-tap. Anything like that must either move into scrollToTop or be called some other way on purpose.

For tests, I want to pin down three things. Re-selecting an already-loaded tab calls scrollToTop on the existing fragment and does not replace it. Selecting an unloaded tab with a non-resumed fragment builds a new instance and passes the extras through setExtra before it is shown. Re-tapping the new-lead header fragment triggers the view model's scroll-to-top and not its setup path.